On a room's member list, tapping "invite" always goes straight to the user directory for inviting to that room. When the room sits inside a space, people often mean to invite someone to the whole space, and there is no way to do that from here. For such rooms, the user should be asked whether to invite to the space or to this room only.

Today the invite button's click listener in RoomMemberListFragment reads the roomId from the view model's state and calls navigator.openInviteUsersToRoom with it. Nothing there considers whether the room belongs to a space. The room summary already carries flattenParentIds, so I can use it. If the first parent id exists, I show a chooser sheet with that space id and the room id. If there is no parent, I keep the current direct navigation. roomSummary() may be null before the summary loads, and in that case it also falls through to the old path. Taking the first parent is a simplification: a room held by several spaces only offers one of them, and which one depends on the order of flattenParentIds. That still needs a look.

I put the chooser in its own bottom sheet rather than a dialog here. That way the room screen and the space menu can share the space invite sheet, ShareSpaceBottomSheet. I show the sheet on childFragmentManager so it follows this fragment's lifecycle. A test should check both branches: with a parent id the chooser receives the right spaceId and roomId, and without one (or with no summary) the navigator is called with the roomId.